The build cache's periodic jobs, including the controller check-in, each extend a different base class with its own hook name. We want them all on one shared periodic service, so that scheduling, stopping and error handling behave the same everywhere and are maintained in one place.

PeriodicCheckIn extends PeriodicTaskService and does its work in doCheckIn(). CatalogSyncJob does the same kind of thing through PeriodicJob and syncCatalog(). I'm moving both onto the shared PeriodicService and putting the check-in body in tick(). That base runs each tick in its own forked execution and logs failures. It schedules the next tick only after the previous one completes, so ticks never overlap, and onStop cancels the pending schedule. I'm not using PeriodicTask, because check-in probably needs neither an inline first pass nor the cancellation helper.

The constructor's super call still needs a look, since the new base takes a name, an ExecController and a Duration. The first check-in now runs only after one interval. Callers of the old base class need checking too. A test should pin down that tick() runs after the interval, never overlaps, stops after onStop, and that the session-change handling still works.